Resource references across the app go through the separate res.Ids, res.Layouts, res.Strings, res.Colors and res.Drawables classes instead of the app's generated R class. Views, adapters and activities, ButtonSelectionView among them, should use the R class directly so they resolve against the real resource table.

ButtonSelectionView imports res.Ids and res.Layouts. It binds pgb_loading and lbl_selection through @BindView with Ids constants and inflates view_button_selection through Layouts. These wrapper classes duplicate what com.prisania.news.R already generates. They are one more place for an ID to drift, and it is unclear what they provide that R does not. I'll replace them with R.id and R.layout references and import com.prisania.news.R. I'm keeping the ButterKnife binding approach rather than switching to findViewById, because the goal is only to change where the constants come from.

The companion ButtonSelectionView_ViewBinding has to move to R.id in step with this, or the bindings will disagree. Other users such as GalleryAdapter, GalleryActivity, BaseActivity and TextViewHolder need the same treatment. After that I still need to check whether anything else references the res package. A test should inflate the view and confirm both fields are bound and non-null.